On the borrow-car screen, a loan can start on the server while the refresh that should follow gets no answer. The button still switches to "结束借车", but the screen never learns which loan is running: its record, clock and count ("借车记录") stay stale. Pressing "结束借车" in that state should not try to end a loan the screen knows nothing about. It should first fetch the running loan so the record, clock, count and the driver's name are correct, leave the loan open, and end it only on the next confirmed press.

After "开始借车" the activity posts the start and then reloads the car's state through UrlMgr.URL_InitByCar. That reload is the only way the screen learns about the new loan. If the reload fails, the button has already flipped to "结束借车" and the progress frame is gone, but the loan's record and its start time are probably still missing or stale. The stop path probably takes for granted that the record is there and builds its end request from it. That request would then be wrong or empty, and the server's loan stays open with nothing on screen to show it.

I would rather not retry the reload silently inside the start flow. If the server is unreachable, a retry just fails again. A lazy check at stop time covers every way the record can go missing. When "结束借车" is pressed without a known running loan, the activity runs the reload instead of the end call and keeps the loan running. The screen then shows the real state, with the count at 3, the clock running from the loan's start, the button still "结束借车", and the name field unchanged. A second press ends the loan as usual. Both presses still pass through the "本次借车历时" confirmation.

The test swaps URL_InitByCar for an "offline" path only around the start click, and restores it in a finally block. The same setup is used in the diagnose and trip tests. It checks that the server already holds three loans, and that after the first stop press the last loan's end is still empty and the count reads "借车记录（共3次）". After the second press the end is set and the button reads "开始借车". The UrlMgr import is needed for this.